The test comments in the military service hub tests start with labels like "L34:" and "L41:". These are unexplained references that mean nothing to someone reading the tests, and they go stale as soon as the code they point to moves. The comments should describe only the behaviour each test checks, so the test file reads on its own.

Each test in MilitaryServiceActivityTest has a one-line comment saying what it checks. Examples are that the hub shows the six tabs 养 医 教 学 为 乐, that a native app such as 异地疗养 opens its screen, and that 一键呼叫 dials the retiree's institution. Other comments cover a worker getting the "no institution" toast and a call with no network telling the user to check the connection. Every comment starts with a prefix like "L34:" or "L41:". The prefix adds no meaning in the test file. Any line-number tie to another file breaks when that file is edited. The rest of each sentence already says what matters.

The fix is to drop the prefix and keep the description, changing only the case of the first letter where the sentence now starts with an English word. I won't rewrite the descriptions or touch any test body, assertion or method name, so behaviour stays exactly the same. Other test files probably use the same convention, so they need a look and the same cleanup for consistency. No new test is needed. It is enough that the suite still compiles and passes unchanged.